The use case factories in UseCaseModule hold their result in cryptic abbreviated locals such as cssuc, gemuc and mcpsmngntdatauc. These are hard to read and inconsistent across files. The factories should read uniformly, with the behaviour unchanged, so reviewing or comparing them is easier.

In UseCaseModule_ProvideCheckSignStateUseCaseFactory, get() asks repositoryProvider for the repository on every call and passes it to module.provideCheckSignStateUseCase. It stores the result in a local named cssuc, throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if that is null, and otherwise returns it. Each sibling factory does the same with its own acronym (gemuc, geuc, gituc, mcpsmngntdatauc), built from the type's initials. In GetFaqs the acronym doesn't even match the method name, so the names give no help to the reader.

I'll rename the local to useCase in every one of these factories. A descriptive per-type name would just bring back the inconsistency, and the type is already on the same line. This is a rename only. The null check, the exception message, the per-call provider lookup and the comments all stay as they are. Existing tests that feed the module a null and expect the NullPointerException should still pass without edits.